The inset-driven height listener depends on the project's own viewcompat inset wrapper. Every other inset consumer is moving to the standard AndroidX window-insets API, and this class needs to follow. Otherwise it cannot be registered with the standard mechanism, and the old wrapper cannot be retired. The sizing behaviour must stay exactly as it is today.

InsetsHeightListener implements the project's InsetsListener and reads the insets through SystemInsets.top() and bottom(). Because applyTop is fixed to true, it always takes its height from the top inset, then writes that height into the view's layout params. The helper that installs listeners is switching to ViewCompat.setOnApplyWindowInsetsListener, and PaddingInsetsListener is switching to OnApplyWindowInsetsListener. Left as it is, this class no longer has a matching type to be registered with.

I could adapt it through a small bridge to the old interface. That would keep the wrapper alive for one class, so I'll implement OnApplyWindowInsetsListener directly and take WindowInsetsCompat. The top and bottom reads map to getSystemWindowInsetTop and getSystemWindowInsetBottom, the same getters PaddingInsetsListener uses, so everything reads insets the same way. The odd branch structure, the layout-params check and the returned insets stay as they are. A test should check that a view gets the top system inset as its height and that the insets object passed in is what comes back.